Tests of the newest-notice and portal-refusal flows are racy now that the test base signs the app in with a real session. The notice test reads the dialog before it appears. The refusal test waits on the status text before the toast arrives. Both should wait for the thing they actually assert.

In the notice test I wait for the status to read the SSID plus "连接成功" and then read ShadowDialog.getLatestDialog() straight away. Reaching that status probably does not mean the advert dialog has been built, since the notice likely comes from a separate request. So I add a waitFor until a latest dialog exists, and only then check the title and content. In the refusal test, waiting for "认证失败\n点我重试" and then reading the toast may race the other way. The status can flip before the refusal toast is posted.

Here I swap the two. I wait on the toast first, using the shared REFUSED text from NetTestBase. That text is the message for a refused /rest/signforApp. Then I assert the status equals the retry text through status(). I do not raise timeouts, because that only hides the ordering. The test still has to pin down three things: the portal stays offline for LOOPBACK, the exact toast text, and the final status.